The UI job tests currently navigate by calling performClick on views directly. That works even when the view is hidden, for example a Settings row inside a closed navigation drawer, so a test can pass while a real user could never reach the screen. Navigation should act the way a user does, with the drawer actually opened before its Settings row is used, so the tests catch screens that cannot be reached.

Right now openSettings finds the view tagged "drawer_settings_tag" in the decor view and calls performClick on it without ever opening the drawer. The click helper does the same with any id. performClick skips visibility, layout and hit-testing, so these tests prove nothing about what a user can touch. I want every navigation step to go through HubTestSupport.tap, which I take to deliver a real touch. For the drawer row to receive a touch, the drawer has to be open first. So I am splitting out a settingsRow(Activity) helper. It opens R.id.drawer_layout with openDrawer(GravityCompat.START, false), without animation, so the row is laid out at once. It then asserts the tagged row exists and returns it, and openSettings taps it and follows.

Other suites have their own copies of the drawer lookup. UserJobsTest and GeofenceJobsTest should switch to SettingsNav.settingsRow, and their direct performClick calls on rows and buttons should move to tap as well. SettingsServiceJobsTest already uses openSettings, but its direct performClick calls need the same move to tap. With real taps, views that are mid-animation matter. In the add-user flow the pager probably has to finish its slide before its button accepts the tap. The tests should keep pinning the same hub state changes they already assert.